The runway descriptor has a field called `scale` that actually holds the runway heading in degrees. It is used that way for orbiter placement, wind direction, sky rotation, crosswind analysis and the RTLS warning. The misleading name invites misuse and confusion. The field should be renamed to say what it holds, with no change in behaviour.

In SimSettings, `getSelectedRunway().scale` is multiplied by 0.017453292 (degrees to radians) to offset the orbiter position. The same field sets the wind direction at 30 degrees either side of a headwind and gives the difference in `getRunwayHeadingDelta`. Elsewhere it is treated as a heading too: the sky rotation in SkyRenderer, the wind-angle folding in FlightDynamics, and the crosswind and RTLS checks in NewFlightActivity, where a comment already has to explain that `rw.scale` "is treated here as the runway heading". Nothing uses it as a scale factor. I am renaming the field in AnimationFrames to `headingDeg`, and its constructor parameter to match. The unit goes in the name because callers mix degrees and radians.

A getter or a converted radians field would be heavier than the problem needs. A plain public-field rename keeps every expression the same. Every reader must change in the same step or the build breaks. The compiler will catch any I miss, though the runway tables that construct AnimationFrames probably also need a look. Tests should confirm that the orbiter position, wind direction and heading delta values are unchanged for a given runway.